In the LCM/GCF screen's text watcher, the value read from the `second` input is stored in a local called `last`. That name doesn't match the field it comes from, so the reader has to cross-check ids to follow the code. The local should be named after the `second` field it is read from, with behaviour left exactly as it is.

The watcher is shared by both inputs and rereads both fields on every edit. It reads `R.id.first` into `first` and `R.id.second` into `last`. If either string is empty, it calls `setDefaults()`. Otherwise it parses both with `Integer.parseInt` and writes `ArithmeticUtils.lcm` and `ArithmeticUtils.gcd` into the `lcm` and `gcf` TextViews, falling back to `setDefaults()` on any exception. "Last" implies an ordering or a surname-style pairing that the layout doesn't have, so the local should be `second`, matching the view id. This is part of a wider naming cleanup, alongside the shoe size adapter field and the date picker lambda parameters. I'm only renaming. I'm not restructuring the repeated parsing or the `view!!` lookups, because that would change more than the name.

The rename touches four uses: the declaration, the empty check, and both arithmetic calls. Nothing outside this local scope refers to it. Behaviour must stay identical. A test should confirm that empty input in either field still blanks both results, that non-numeric input still falls back to defaults, and that valid pairs still give the same LCM and GCD as before.